In the listener that switches the login screen between IP mode and number mode, the parameter and local names (paramRadioGroup, paramInt, localAnimation) don't tell a reader what they hold. The names should describe their roles, so that the radio-group callback reads clearly and matches the other listeners, handlers and threads being cleaned up alongside it. Behaviour must not change.

onCheckedChanged in IpModeCheckedListener switches on paramInt. For R.id.changetoIP or R.id.changetoyst, and only when activity.isAnimating is not set, it loads R.anim.rotate_out into localAnimation. It attaches an IpModeAnimationListener or a YstModeAnimationListener and starts the animation on activity.modeView. Any other id just breaks. The logic is fine. The trouble is readability: paramInt hides the fact that this is the checked radio button id, and the generic names clash with the descriptive ones going into the related classes. I plan to rename the parameters to group and checkedId, following the RadioGroup.OnCheckedChangeListener convention, and the local to animation.

I'm not restructuring anything, even though the two cases are nearly identical and could share a helper. That would mix a structural refactor into a pure rename. The switch structure, the isAnimating guard and the null initialiser stay as they are. The rename is local, so nothing outside the method depends on these names. The companion animation listeners get their own renames (rotateOut for onAnimationEnd). A test can only confirm unchanged behaviour. Checking either radio button while not animating starts rotate_out with the matching listener. While animating, or for any other id, no animation starts.